The start command runs the app under Robolectric, but not the way a real install would: it does not grant the permissions an install gives. It also prints only the texts of the main screen, so a dialog open on top of the login screen goes unreported. The start run should behave like an installed app with its permissions granted, and it should also print the texts of any open dialog.

Right now StartApp runs on its own under @RunWith(RobolectricTestRunner.class) and reaches into AppTest only through the static call AppTest.texts(screen). It builds MainActivity with setup().visible(), prints the texts found on the decor view, and draws that view into target/start/login.png. Nothing in it grants permissions, so its environment probably differs from what AppTest sets up for the real tests. And if MainActivity opens a dialog on launch, that dialog's content never appears in the printed output.

Rather than copy AppTest's setup into this class, I'll have StartApp extend AppTest. It then picks up the same runner and the same install-time permission grants, and I can drop the RunWith and runner imports. I'm assuming AppTest carries those annotations or rules and offers latestDialog() and dialogTexts(); I still need to confirm that. After printing the screen texts I check that latestDialog() is not null and isShowing(), and only then print a "-- Diálogo:" marker followed by the dialog's texts. A dialog that was dismissed, or never opened, produces no extra output. The screenshot still captures only the decor view, so the dialog window won't show up in the PNG; the doc comment should say that the texts come from both the screen and the dialog, while the image comes from the screen alone.